`DataState.Error` now exposes whether a failure is a network error as a property, not a method. `ContactAndEmailViewModel` still calls it as a method in its error handlers, so it no longer compiles against the updated type. The view model should build again and report errors exactly as it does now. These handlers cover editing and verifying email, generating and submitting OTPs, and the IVR flow.

Five handlers in this view model branch on `result.isNetworkError()`: `handleEditEmailError`, `handleVerifyEmailError`, `handleGenerateOtpError`, `handleSubmitOtpError` and `handleIvrError`. The edit, verify and IVR paths show the `R.string.error_msg_network_error` resource when the check is true. The two OTP paths show the literal "Network Error!". Otherwise each path uses `result.message!!`. `handleIvrError` first turns progress off and then builds its message. The flag on the error type is now read as a property. The same move happens in other view models, such as the horoscope one's `handleError`, so the fix is to read it as a property here too. I could add a method-shaped shim back onto the error type, but that would probably clash with the generated getter name. It would also keep two ways of asking the same question, while the rest of the code is already moving to one.

Only the way the flag is read changes. Which message each handler picks stays the same, and so does the `!!` on the non-network message. Other callers of `isNetworkError()` across the project still need a look, since any missed one breaks the build. A test should pin down two cases for each handler. A network error gives the network text: the resource for edit, verify and IVR, and "Network Error!" for the OTP paths. A non-network error gives `result.message`. For IVR it should also check that progress goes false.